Screens read and set the shared "requesting" busy flag by calling `isRequesting()` as a function on the view model. In Kotlin this reads like a computed call, not a single piece of state. The flag should be used as a plain property, the same way at every call site, with no change to loading behaviour.

In this step 1 screen the click handler launches on `lifecycleScope`, sets `viewModel.isRequesting().value = true`, and awaits `saveUserInfoAfterRegistration` with gender sent as 1 for male and 0 for female. It then sets the flag back to false and opens step 2, whether the save worked or not. I only want the access to become `viewModel.isRequesting.value`. Everything else stays the same: `.value` here (we are on the main dispatcher), the ordering, and clearing the flag before navigating.

The base view model probably has to expose the LiveData as a property. I could keep the function as a deprecated alias, but that leaves two spellings, so I would rather move every caller at once. That includes the other setup steps, the equipment handlers, logout, user info and after-sales, plus any callers still to check, which the compiler will flag. The check to keep is simple: the flag is true during the save and false before step 2 starts, on both success and failure.